The record-size calculator breaks or miscounts on ordinary DB2 column definitions. A column such as DECIMAL(10,2) throws a NumberFormatException because the whole "10,2" text is parsed as a number. A length like "2G" overflows int and yields a wrong, probably negative size. CHAR(n) columns are always counted at the type's fixed size and ignore the declared length. Precision-and-scale decimals, large lengths and CHAR(n) should all produce sensible byte counts, so that record-size estimates for real table definitions are reliable.

The parser pulls the base type with dataTypePat and the first parenthesised text with quantStr, which is non-greedy. For DECIMAL(10,2) the captured group is "10,2". The code then strips a K, M or G suffix and calls Integer.parseInt on what is left, which throws for "10,2". The result is multiplied by an int factor. With a G suffix the factor is 1024*1024*1024, so "2G" wraps around int. CHAR also sits in the big fixed-size branch with BIGINT, DATE, INTEGER and the rest, so its size comes from Db2DataType.valueOf(pureType).getSize() and the declared length is ignored.

For the decimal case I cut the captured text at the first comma and trim it. Only the precision matters for the packed-decimal formula the DECIMAL branch already applies, and the scale does not change storage. I do this before the suffix check so the suffix logic only ever sees a single token. I considered changing quantStr to capture only digits, but that would make the K/M/G handling and the error path for non-numeric text harder to follow. Trimming the captured string keeps the regex and its documented behaviour, so I only update the comment on quantStr.

For overflow I compute the product as a long and cap it at Integer.MAX_VALUE before narrowing. That keeps quantity an int for everything downstream. Parsing into a long and widening quantity would ripple further than needed, and a LOB near 2G is well described by the cap. Non-numeric text still throws NumberFormatException to the caller, as before.

For CHAR I take it out of the fixed-size group and give it its own branch that uses quantity as the column size. A bare CHAR with no parentheses falls through to whatever default quantity has. That is probably 1, which matches DB2's CHAR default, but I should confirm the initialiser. Tests should pin down several cases: DECIMAL(10,2) gives the same size as DECIMAL(10), "2G" gives Integer.MAX_VALUE, CHAR(10) gives 10, a plain CHAR gives 1, and a non-numeric length still throws.